In isRightToLeft, the local variable holding the directionality is named as if it came from the trailing character. The code and its comment actually look at the first character of the default locale's display name. The name should match what the code does, so readers aren't misled about which character decides the direction.

isRightToLeft reads Locale.getDefault().getDisplayName().charAt(0), passes it to Character.getDirectionality, and returns true when the result is DIRECTIONALITY_RIGHT_TO_LEFT or DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. The comment right above says the direction comes from the first character. The variable is still called trailingDirectionality, which suggests the last character. Someone reading it could "fix" the index to match the name and change behaviour. The simplest fix is to rename the variable to firstCharDirectionality so the name, the comment and the charAt(0) call agree.

I'm not changing the logic. Switching to the last character, or to a full bidi analysis, would alter which locales count as right-to-left, and that is a separate decision. Because the variable is local, the rename touches only this method and nothing else in the project needs updating. Behaviour stays identical, so existing tests should still pass. Any test should keep checking that a Hebrew or Arabic default locale gives true and an English one gives false.